Every API call made from a user action now has to pass NotificationSource.USER explicitly, for example when refusing an inquiry, creating an inquiry or creating or confirming a cancellation. This is repetitive noise at each call site. The API methods should drop that argument so callers pass only the ID and request body.

Right now RefuseInquiryFragment builds a RefusalRequest with the refusal reason and calls refuseInquiry(NotificationSource.USER, inquiryId, request). The cancellation and inquiry-creation fragments do the same thing with createCancellation, updateCancellation and createInquiry. In every one of these calls the source argument is the constant USER. That means it carries no information at these call sites and only ties the UI code to NotificationSource. I want the API interface methods to stop taking the source. How the server learns the source (a default, an interceptor, or nothing at all) has to be settled in the API layer, and that still needs checking so the request contents don't silently change.

Once the signatures change, every caller has to be updated and the now-unused NotificationSource imports have to go. Any other caller of these methods elsewhere in the project also needs a look. Alongside this, some account calls are being renamed, with getAccount() becoming getAndroidAccount() and the sync request methods renamed too. A test should confirm that refusing an inquiry still sends the inquiry ID and the refusal reason, and that the response callback still fires.